The cached icon getters for the numbered-list and brightness icons (getBrightnessIcon and its neighbour) build their vectors through helper types that don't line up with Compose's own vector API. The same mismatch shows up in other places that build icons, such as the room-join form, the screen-spec factory and the settings rows. Each icon should be built against Compose's real ImageVector builder, SolidColor and Color companion so the code compiles and links against the library. Drawing must not change: same name, 24 by 24 size and viewport, path data, black fill and caching.

Today each getter checks a static field, such as brightnessIcon, and returns it if set. Otherwise it builds the icon once and stores it. The build goes through a type called ImageVectorBuilder, created with the name, 24.0f for width, height and both viewport sides, 0L, 0, false and the value 96. The fill is a SolidColor made from Color2.Companion.getBlack_0d7_KjU(). Stroke cap and join come from StrokeCap2 and StrokeJoin2, and the fill type comes from VectorDefaults.DEFAULT_FILL_TYPE. The path is then attached with a static ImageVectorBuilder.addPath call. A local of type Colors2 holds Color4.Companion but is never used afterwards.

The trouble is that ImageVectorBuilder, Colors2, Color2 and the one-argument SolidColor do not match the Compose types the rest of the code expects. Callers take the result as androidx.compose.ui.graphics.vector.ImageVector. So the builder, the brush and the colour source should all be the Compose ones. Otherwise the icon pipeline depends on types that may not exist or may not match when the app is built against the real library.

I'll switch the builder to ImageVector.Builder and keep every argument the same. The constructor overload that takes the 96 bitmask also expects one more trailing argument, and I pass null for it. SolidColor gets the same treatment: I construct it with the black long plus a trailing null. Black now comes from androidx.compose.ui.graphics.Color.Companion. The unused colour local is retyped to Color.Companion, and the addPath call goes through ImageVector.Builder with the same arguments as before. In this file I'll write Color fully qualified rather than import it, because the file already uses Color-like names such as Color4, and spelling it out avoids any question of which Color is meant. PathBuilder does get an import from androidx.compose.ui.graphics.vector. The brightness path still comes from UiHelpers.startPath, and the numbered-list path from new PathBuilder((byte) 3). Both should hand back that Compose PathBuilder, but I still need to check that.

I'm choosing to point the existing calls at the Compose types instead of keeping the helper types and adapting them. The helpers only echo the Compose API under other names. The other icon builders need the same correction, so one consistent mapping is simpler than an adapter layer. I'll leave StrokeCap2, StrokeJoin2 and VectorDefaults alone for now, since their getters already return plain ints. I still need to check that those ints are the Compose values, and that Color4.Companion really is typed as Color.Companion, because the new local declaration depends on that.

The same rewrite has to happen in RoomJoinForm, ScreenSpecFactory and SettingItemFactory. Those files build PersonPin, MeetingRoom, the hourglass icons and MoreTime, and they need the Color, SolidColor and PathBuilder imports. I should also search for any other callers of ImageVectorBuilder or the one-argument SolidColor so that none are missed.

A test should call each getter twice and check that both calls return the same instance, which confirms the cache still works. It should also check a few things on the icon itself: the name is "Filled.FormatListNumbered" or "Filled.Brightness6", the default width and height are 24 dp, and the viewport is 24 by 24. Finally, it should check that the root group holds exactly one path, filled with a SolidColor whose value is black.